Screens other than the launch flow that run the version check without a handler misbehave. When a newer version exists, they fall into a path that expects a handler, so the user is never offered the update. The cached helper also keeps pointing at whichever activity first created it, so any prompt would appear on a stale screen. A screen that asks for the check should be offered the update itself.

The static getUpdataVersionDialog builds a single UpdataVersionDialog only when none exists yet, and then hands it back whatever activity and handler are passed later. So if the guide screen created it first, a later call from the login screen still gets the guide's instance, mactivity and all. Inside the version check, when the server's version is higher, the code unconditionally calls launchhandler.sendEmptyMessage(0x1111116). Callers that pass null for the handler will probably hit a null dereference there, and no prompt appears. The "already latest" branch already checks launchhandler for null, so treating a missing handler as a valid case fits the existing code.

My fix has two parts. First, I rebuild the singleton whenever the cached instance's mactivity differs from the one passed in. I avoid dropping the cache entirely because other callers probably rely on reuse for the same activity. Second, in the newer-version branch, I keep sending the handler message when a handler exists. Otherwise I show MyDialog directly with "目前不是最新版本，是否更新" on mactivity, so the launch flow is unchanged.

The test reaches login after the launch flow. It first calls the helper with the guide activity to seed a stale instance. It then stubs version V9.0 and calls Check_APPVersion(false) from login with a null handler. It should assert that the latest dialog contains the update text and that its base context is the login activity.